When a user vouches for a pet centre that is not yet certified, the popup says "认证成功" but then marks the user's own pet-centre record as vouched, not the centre that was just vouched for. The centre's state should update, so that re-vouching and the displayed state are correct.

In DonateCertificationPopView, the requestHelpData observer shows the "认证成功" toast. It then calls setMy_to_auth("1") on App.getUserData().getUser_home_base_info() and dismisses. That object is the current user's own centre info, not the centre in the popup. So the user's own record wrongly reads as vouched, and the centre object passed into the popup stays at its old my_to_auth value. The popup already holds that centre as its info field, so I set the flag there through DonateCertificationPopView.this.info. The qualified name matters because the lambda parameter is also called info. Once that is done, App is no longer referenced and its import goes.

Alongside this, the status codes on the posting screens change: "3" or "4" may post and "2" is rejected. A test should vouch for a centre with 9 vouchers, see "待认证" and "9/10(点击查看)", commit, and expect the "认证成功" toast.